The live scene instance class carries a "JGO" prefix that the project's other core types such as SceneTemplate, SceneBox and SceneId don't use. The class should simply be called Scene, so the API reads consistently and callers aren't left guessing what the prefix means.

The class doc says it is one live instance of a scene template that owns boxes, a coroutine scope, variables and child scenes. Its name is JGOScene. It refers to itself in several places: parentScene is typed JGOScene? and comes from parentBox?.context?.scene, rootScene is a JGOScene that falls back to this, and childScenes is a set of JGOScene. The prefix is unclear and sits apart from the naming of its neighbours, so I rename the class to Scene and update those self-references. Nothing else in the class's behaviour changes.

A rename reaches beyond this file. The scene property on the box context, which parentScene reads, probably has JGOScene as its type and must be updated. So must every constructor call, import and type annotation across the project. I also need to check whether some other type named Scene already exists in the same packages, because that would clash or shadow it. Builds and the existing tests are the real check. No new behaviour needs a test.